The dish tree code and the plasmid properties panel decide what to do based on bare integers. Object types are 0 to 5 (plasmid, template bacteria, separate bacteria, colony bacteria, colony, nutrient), and panel modes are 0 and 1 (create or edit). Only nearby comments explain what each number means, so the switches are hard to read and easy to get wrong when a type or mode is added. I want these codes referred to by meaningful names everywhere they are used, with the tree and the panels behaving exactly as they do now.

Right now the tree refresh in DishTree switches on a dish object's type using the literals 0 through 5. Only the Czech comments above each case say which class it is: Plasmid, TemplateBacteria, SeparateBacteria, ColonyBacteria, Colony and Nutrient. The same numbers are passed again as the type argument to addMissingDishObject, so the TemplateBacteria branch calls it with 1, SeparateBacteria with 2, ColonyBacteria with 3 and Colony with 4. Further down, the switch on dishType groups 1, 2 and 3 together because all three hold plasmids, and it treats 4 as the colony case. A reader has to keep the whole number mapping in their head, and a typo in any of these places would quietly send an object down the wrong branch.

The panel side has the same problem with modes. PlasmidPropertiesPanel calls setMode(0, null) to mean create mode and setMode(1, plasmid) to mean edit mode. BactosimView calls setMode(1, plasmid) when a template plasmid is picked. The switches inside setMode and inside the create-button handler test those same bare 0 and 1.

I plan to give each object class a constant for its own type code, such as Plasmid.PLASMID, TemplateBacteria.TEMPLATE_BACTERIA and Colony.COLONY. The two modes become DishObject.NEW_OBJECT and DishObject.EDIT_OBJECT, since every object panel shares them. I could instead use an enum for the type. That would mean changing whatever currently returns or stores the type as an int, plus every caller of addMissingDishObject and setMode, which is a much larger change than renaming the codes. Putting each constant on the class it describes keeps the name next to the meaning. The constants have to be static final ints initialised with literals, or they cannot be used as case labels.

The values must not move. Type codes stay 0 to 5 in the order the comments give, and modes stay 0 for create and 1 for edit. Objects probably carry their type as a stored or returned int, so any shift would misroute them. If two constants ever end up with the same value, the compiler rejects the duplicate case labels, which is a useful guard. The last argument to addMissingDishObject (1, 3, 1 and 5) is not a type. It is the number of attribute child nodes placed before the appended ones, so it stays numeric. The 1/2/3 fall-through in the dishType switch keeps its grouping and only its labels change. Its comment still says "Types 1, 2 and 3", so I should probably reword it to name the classes, and do the same for the "mode 0" wording in the panel comments.

Beyond this file, PlasmidPropertiesPanel and BactosimView need the DishObject import and the named modes. The other properties panels, and any code that builds or compares these type numbers, probably use the same literals and still need a look so they are converted consistently instead of mixing names and numbers.

For tests, I want to pin down that refreshing the tree for one object of each type still updates the same attribute nodes and appends missing plasmid or colony-bacteria children at the same index. A new plasmid or colony bacterium should land under the right parent. The plasmid panel should still switch its icon, tooltip and cancel/delete visibility between create and edit mode, and it should return to create mode after saving or cancelling.